The logging helper has been unified. The old scattered method names (info, logError, logException, e, logWarning) now give way to a single consistent set. TwitterStickerAdapter still calls the old informational method in its download progress and success paths. Those calls need to use the unified plain-log call so that the code stays consistent with the rest of the codebase.

Inside TwitterStickerAdapter, three download-related spots write informational messages through LogUtils.info. The first is the guard in updateProgress that bails out when progressView, downloadLayout or downloadButton is null. The other two are the onDownloadProgress and onDownloadSuccess callbacks. Across the project, logging is being settled on a single vocabulary. Plain messages go through LogUtils.log, which another activity's onResume logging already uses in place of info. Errors and warnings go through error and warn.

The fix is to switch these three calls to LogUtils.log. The tag "TwitterStickerAdapter" and the message text stay exactly as they are. I could keep a forwarding info method in LogUtils instead, but that leaves two names for the same action, and that split is what the cleanup is removing. Control flow is unchanged: the null-guard still returns early, and updateProgress is still called after logging. I still need to check that LogUtils.log exists with a (String, String) signature. A compile check, plus a grep for remaining calls to the old names, is the practical test.